In the loan detail screen, the loan apply request and the loan overview request pass a base URL string as the second argument to the task's setUrl. Other fragments are moving to pass the hosting activity there. Both requests in this screen should do the same, so every screen builds its endpoints the same way.

Right now, when the user triggers loanApplyAction, the code builds a LoanApplyTask. When the user triggers exchangeApplyAction, it builds a LoanOverviewTask. Both call setUrl with an ApiManager URL (getSaveNewLoanUrl or getLoanOverviewUrl) and getBaseUrl() as the second argument. The bill fragments being changed alongside this one show the second argument is not used the same way everywhere: BillDetailsFragment passes getApiVersion(), BillPaymentFragment passes getApiKey(). Both are moving to getBaseActivity(). The fix here is to pass getBaseActivity() in both loan calls. That lets setUrl take whatever it needs from the activity, so no single string chosen by each caller decides it.

I leave everything else as it is: setContext, the method, the headers and the loan_category param. That param still reads loanOverview without a check, as its comment says. The setUrl overload that accepts an activity, and whether the string form is still used elsewhere, still need a look. A test should check that both tasks resolve to the same full endpoint URL as before.